The figure popup code in IconoLoadTask still calls the vertical sub-figure scroll view `b11`. The name says nothing about what the view is. FigureItemClickListener and FigureClickListener are being moved to descriptive names for the same views, so IconoLoadTask now reads differently from its siblings. Anyone tracing how the arrows, the thumbnail click listener and the scroll listeners share that view has to map `b11` back to `R.id.myScroll` by hand. The local should get a readable name that matches the other classes. Behaviour must not change at all.

In the popup setup of IconoLoadTask, the `MyScrollView` found at `R.id.myScroll` is held in a final local named `b11`. That local is passed into each `ArticleFigureClickListener` built in the thumbnail loop. After the loop it is used four ways: it posts a `ScrollArrowsUpdater`, it gets a `ScrollTouchListener` as its touch listener, it gets a `ScrollStopArrowsListener` through `setOnScrollStopListner`, and it is handed as an argument to all three. The horizontal strip and its inner layout already have readable names here, `hsview` and `linearLayout`. Only the vertical scroll view is left cryptic.

I will rename `b11` to `scrollView`. The same local in FigureItemClickListener gets that name, and so does the constructor parameter of FigureClickListener that it feeds. FigureClickListener already stores that value in a field called `scrollView`, so the name lines up end to end. I considered also renaming this file's `linearLayout` to `thumbnailRow`, as the sibling does. I'm holding back because here it is a straight pass-through to `ArticleFigureClickListener` and `ScrollToCurrentRunnable`, and changing it belongs with a look at those constructors. Keeping this edit to one identifier keeps it trivially reviewable.

The local is final and captured only through constructor arguments, not by anonymous inner classes in this file. So the rename is purely lexical. I still need to confirm that no other `scrollView` identifier is in scope in this method or in IconoLoadTask, because shadowing a field would compile and quietly change meaning. Nothing else needs to change, since no signatures in this file are touched. A useful check is that the popup still opens with the correct top and bottom arrow state. Tapping a thumbnail should still update the vertical list, and stopping a scroll should still refresh the arrows. Those behaviours should be identical before and after, and compiling cleanly covers most of the risk.